The dynamics charts on the general summary cards plot each period's point at the period's date. Because the period model is being reworked around explicit ranges, that field no longer matches. Each point should sit at the period's end, so chart positions line up with the range labels and marker lookups.

In GeneralDynamicCardViewHolder, each period's value goes into a chart Entry whose x is period.getPeriod().date.getTime(). Leading zero periods are collapsed: while values stay empty, only the latest one is kept in lastEntry, which is inserted before the others afterwards. Every other period goes into entries. The period object is moving to a range-oriented shape. The markers now use formatEnd and formatRange, and the year view holder plots at end, so the old date field is the wrong anchor here. The simplest fix that keeps the cards consistent is to use period.getPeriod().end.getTime() in both branches.

The leading-zero logic doesn't change, only the x value. A test should check that points land at period end times and that lastEntry keeps the end time of the last leading zero. It is probably also worth confirming that the marker's findPeriodByTime matches against end, so taps still resolve to the right period.